The player's quality selection dialog is reached through a generic, vaguely named composable in a catch-all common screen holder. Callers cannot tell what it does. It should live with the other player picking UI under a name that says it picks quality, and behave exactly as before.

In the first branch of MultiModeLambda, the lambda reads four captured values: the list in `second`, the current string in `fourth`, the selection callback in `third` and the dismiss action in `first`. It passes them to Screen.SelectionDialog along with the composer and a mask from updateChangedFlags(3073). Nothing is wrong with that behaviour. The problem is the name: "SelectionDialog" on a general "Screen" object hides that this is the player's quality chooser. This fits the wider naming cleanup, where routes, lambdas and state variables are also getting descriptive names.

I am moving the composable to PlayerPickers as QualityPicker. I am not adding a wrapper or alias under the old name, because that would keep the vague name alive. The argument order, types and the 3073 flag mask stay the same, so I only change the import and the call site. Any other callers of Screen.SelectionDialog still need a look, and the definition itself has to move. A test should check that the picker still shows the given list and highlights the passed string. It should also check that a choice invokes the callback and that closing invokes dismiss.